The leaderboard fragment calls several short, unclear methods: adapter.l, adapter.j and adapter.k, e0 for strings, an a1 override, and d0 and Q on the snackbar. These are probably not the public names on RecyclerView's adapter, Fragment or the Material Snackbar, so the class is hard to read and probably does not build against those libraries. Each call should use the standard library method with the same meaning. Paging, the empty-state message and the no-internet snackbar should keep their current behaviour.

Today, when a page arrives, the fragment drops the trailing null placeholder and calls adapter.l(items.size()). After appending the parsed rows it calls adapter.j(), then setLoaded. When more rows exist than are loaded, it appends a null and calls adapter.k(items.size() - 1) before posting requestNextPage after 1000 ms. The no-data branch fills tvNoData through e0(R.string.no_data) and calls adapter.j() if the adapter exists. The lifecycle override is a1, which only calls super. The offline snackbar gets its message and "retry" label through e0, and then calls d0(Color.RED) and Q(). The call sites show what each name means: l reports one removed position, k reports one inserted position, j is a full refresh, e0 is a string-resource lookup, a1 is the resume hook, d0 sets the action text colour and Q shows the snackbar.

I map each name one-to-one to notifyItemRemoved, notifyItemInserted, notifyDataSetChanged, getString, onResume, setActionTextColor and show. I am not reshaping the paging flow, for example by collapsing the removal into a single notifyDataSetChanged, because the per-item notifications keep the placeholder row's own animation. The indices are already right. items.size() taken after the remove is the old last position, and items.size() - 1 taken after the add is the new one. The null check around the adapter stays, and the empty onResume override stays so the change is limited to the renames.

The sibling leaderboard and contest fragments need the same renaming, along with their imports and the AppConstants keys. I should check each of them. Tests should check that adding and removing the placeholder notifies the correct position. They should also check that the empty response shows the no_data text, and that being offline shows an indefinite snackbar whose red retry action calls onRetryClick.